In the Pause_16 screen, resuming after a pause starts a new countdown, but the previous one is never stopped. If an older timer is still alive, two timers can tick and finish at the same time. That can double the progress updates, the speech and the finish action. Resume should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer from duracionInStart with a 100 ms interval. Pausing only sets the isPaused and isCanceled flags, and the running timer is meant to stop itself on its next tick. The resume path builds a second anonymous timer from timeRemaining and keeps no reference to either. Nothing stops the older timer from still running, for example if the flags are cleared before it ticks again. Both timers would then drive the UI, and both would reach onFinish.

I will keep the timer in a countDownTimer field. The first timer is assigned to it. The resume handler cancels the stored timer if it is non-null before creating and storing the new one. That gives a definite cancel and does not depend only on the flag-and-next-tick approach. The flags stay in place for the running timer's own checks. The null check covers a resume that reaches this code before any timer exists.

Sibling activities get the same field, and some also get the cancel-before-restart treatment. A test should pause, resume quickly, and confirm that onFinish runs only once.